The food item adapter's view holder is typed against the generated data binding implementation class rather than the public binding type. This couples the adapter to a generated internal detail that can vary by layout configuration or build. The holder should depend only on the stable binding type for the food item layout.

Right now FoodHolder takes a TicketFoodItemBindingImpl, and onCreateViewHolder passes it whatever DataBindingUtil.inflate returns for R.layout.ticket_food_item. The data binding tooling generates both an abstract TicketFoodItemBinding and a concrete Impl subclass. The Impl is meant as an internal detail, and if the layout ever gains configuration variants the Impl may be split or renamed. Referencing it directly is therefore fragile. Typing against it also relies on inference picking the subclass from inflate's generic return.

I'll switch the import and the FoodHolder constructor parameter to TicketFoodItemBinding. Every property and variable the adapter uses is declared on the base binding, so the call sites should keep compiling unchanged, though I'll confirm that. DietScheduleAdapter has the same pattern with TicketDietScheduleBindingImpl, so I'm fixing it in the same way. A check worth having is that both adapters still create holders and bind items correctly after a clean build.